The residual graph and face cursor in the flow core expose single-letter methods such as `a()`, `b()`, `c()`, `e()`, `g()` and `i()`. Callers like PathRouter read as opaque calls, which makes the routing code hard to follow and easy to misuse. Rename these to descriptive names and update every caller.

In PathRouter, `ofl.a()` returns the FlowNetwork behind the outer-face layout, which is used as the routing net. `ofl.i()` runs after the graph is rebuilt from the stored source edge, and it releases the edge maps the residual graph holds. I am renaming these in ResidualGraph: `a()` becomes `getGraph()`, `c()` becomes `outerFace()`, `b()` becomes `faces()`, `g()` becomes `createFaceMap()`, `a(ObjectMap)` becomes `disposeFaceMap`, `e()` becomes `restoreOrder()` and `i()` becomes `dispose()`. The face cursor class `o` becomes `FaceCursor`, with `ok()`, `face()` and `next()` in place of `e()`, `a()` and `f()`.

This is a rename only. Behaviour must not change, so PathRouter just switches to `getGraph()` at its one call site and to `dispose()` at both of its call sites, in the nested branch and in the else branch. Every other caller also needs updating: PathAugmenter, OuterFaceLayout, which calls through both `super` and `base`, and the test. The existing FlowRoutingTest face count of 5 and its outer-face identity check should still pass under the new names.